The click handlers in SearchActivity are bound by hard-coded numeric view ids instead of R.id constants. Those numbers are only correct for one particular build of the resources. Once the resources are regenerated, the close, notice, search, "换一批" and clear-history handlers can quietly stop firing. They should be bound to the named view ids so the bindings hold up across builds.

Right now each xUtils @Event annotation in SearchActivity names its target with a literal int. The handlers are onCloseClick, onNoticeClick, onSearchClick, onChangeClick and onClearClick. The injector looks these numbers up against the inflated layout, so they only match if the generated R values happen to equal them. Adding or reordering any resource shifts the ids. A binding then lands on nothing, or on the wrong view, and nothing reports an error. I'm replacing each literal with the matching constant: search_close, input_notice, search_commit, textView1 and textView2. Those names are generic for the last two, so I still need to confirm each one really points at the "换一批" and clear-history views in the layout. Otherwise the fix just swaps one silent miss for another. The handler bodies themselves stay the same.

The same literals appear in many other screens, such as SearchResultActivity and several back buttons, so those need the same treatment. Some of them feed a switch on getId() that only handles certain cases. There, naming an id that has no case changes nothing about behaviour. A useful test launches the activity, clicks each bound view and checks that the right handler runs, for example that search_close finishes the activity.